AuthFragment overrides two lifecycle hooks under unclear names (J6, a) and colours its contact link with themeHelper.getColor. It should hook the real fragment lifecycle callbacks and use the theme helper's theme-colour lookup, as the neighbouring fragments do. When the screen starts, any sign-in attempt still in flight should be dropped rather than the presenter being started.

Today J6 only calls super, and a calls presenter.start() and then super. Those names do not line up with the fragment lifecycle, so the overrides probably no longer match anything in BaseFragment. SearchFragment is moving its matching hook to onStart, and the theme helper is used through getThemeColor in BaseActivity and the adapters, so the getColor call in setContactText needs the same rename for the "color-primary" span. I am renaming J6 to onDestroyView, which stays a pass-through to super. I am renaming a to onStart and changing what it does: it calls presenter.dispose() so a stale attempt is cleared, and then calls super. I also update the doc comment so it says this.

The ordering matters: dispose has to run before super.onStart(), just as start ran before super in the old hook. The span bounds are computed by splitting on " $link" and stay exactly as they are. Other fragments that still use the old hook names or getColor probably need the same treatment, and I need to check that the presenter actually has dispose. A test should check that onStart calls presenter.dispose() once, before the base handling, and that the link span takes its colour from getThemeColor("color-primary").